Several tests in the platform test class press an alert-dialog button by repeating the same cast-and-click expression, and nothing runs pending main-looper work afterwards. Whatever the click triggers, such as the cancel and quit listener callbacks or the page that opens after the payment dialog is confirmed, may not have happened yet when the test moves on to its assertions or to the next step. These tests should settle the UI after every dialog click so that their results do not depend on timing, and the repeated dialog-clicking code should live in one place.

Today quitCancelOrConfirm calls LKPlatform.LKQuit twice. Each time it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and calls performClick on the negative button and then on the positive one. It then asserts that heard reads "[init, cancel, quit]" and that AppEnvironment reports the user logged out. The payment test does the same with the positive button and then calls page() right away to fill in the anti-addiction fields. Both depend on the click's effects being done by the time the next line runs. Anything the SDK posts to the looper from its button handler would not have run yet.

The class already has small static helpers, type, click and view, and the tests call idle() elsewhere. A matching helper that takes the button constant, clicks it on the latest AlertDialog and then calls idle() fixes the timing in every place at once and removes the duplicated cast. I could instead put an idle() call after each existing click line. That would leave three copies of the cast and make it easy to forget the idle step in the next test that clicks a dialog. The helper assumes the latest dialog is an AlertDialog and that it exists. The payment test already awaits a non-null dialog before clicking, and the quit test opens the dialog synchronously, so that assumption still holds.

While in this area I also want to fix the bind test. It reassigns an existing page variable and then captures it in the await lambda. A variable that gets reassigned is probably not effectively final, so capturing it is fragile at best. A fresh local named bind makes the captured reference final and clearly scoped to the bind-account screen. Its steps stay the same: type name and password, confirm, await user type 1, check the user name, and await the phone-binding view.

The tests should keep asserting the exact callback order "[init, cancel, quit]" and the logged-out state right after the positive click. The payment flow should keep reaching the anti-addiction page straight after confirming the dialog, with no extra waiting.